In the history calendar, the days that get disabled come from the previous load, not the month just loaded. So after paging to another month, the wrong days are greyed out or left enabled. The disabled days should match the range that was just loaded.

Right now the loader passes `dates[0]`, the list from the previous load, to `calendarDialog.setDisableDates` before the query runs. A comment says `dates[0]` is then replaced by a new list that gets filled while the cursor is walked. The filled list is never handed to the calendar during the same call, so the disabled set always lags one load behind. Two paths fill the list and then set the background drawables and text colours. One highlights the viewed workout's date and the other highlights the selected date, and both have this problem.

The simplest fix is to call `setDisableDates(dates[0])` after `cursor.close()` in both paths, alongside the drawable and colour calls. I am keeping the early hand-over so the grid stays consistent while loading, and I am updating the comment to match. A test should page to a month and check that the disabled dates equal the ones computed for that month's six-week range, in both paths.